The composable content lambdas, such as the notice dialog body, still cast the incoming composer to the old UiComposer type. Composition now passes a different composer implementation, so these casts are out of step with it. The casts need to match the composer actually supplied, so that the screens render instead of failing at the cast.

NoticeContent.invoke receives the composer as a plain Object. It casts it to UiComposer and then passes that reference into TextComposable.Text for the title and detail, into StringResolverCompose.stringResource, and into UiComponents.TextButton. The same cast pattern appears in ErrorContent, Fe, ItemContentLambda and BecauseItemLambda. The CardExtras.show helper also takes a UiComposer parameter. Those entry points now expect ComposerImpl, so the stale cast is the mismatch. If the runtime object is not a UiComposer, the cast fails before anything draws.

The fix I'm going with is narrow: cast to ComposerImpl and keep every call and its arguments as they are. I'm not reworking the signatures or adding an adapter. The other lambdas get the same one-line change, and CardExtras.show changes its parameter type, so all of them stay consistent. A test should compose the notice content and confirm that the title, the detail and the OK button render and that the button's action fires, with no ClassCastException.